Across the codebase, view lookups still carry explicit casts such as (ImageView), (TextView) and (FixedWebView) in front of findViewById. These casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In ActionWebview, initShareContent casts the result of findViewById(R.id.right_bt) to ImageView. The init code casts R.id.error_info to TextView and R.id.webview to FixedWebView. Nearby lines already do without a cast: mHTopProgressBar and mCenterProgressBar are assigned straight from findViewById. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each field's declared type, which is what drives the inference. I don't change the field types, because that would alter how they are used elsewhere.

This is not a change to how any screen works. A view that doesn't match its declared type still throws a ClassCastException on assignment, as before. This file is one of many in the same sweep. Adapters, custom layouts and popups get the same treatment, including redundant (View) casts. No new test is needed. The checks are that the build still compiles and the redundant-cast lint warnings are gone.